The image-picker request code is named POTO, a misspelling of "photo". The same misspelling appears in ModelCardActivity and in several other activities that use the value 101. It should be spelled correctly everywhere it appears, so the code reads clearly and stays searchable. Behaviour must not change.

In ModelCardActivity, POTO is a public final int set to 101. It is passed to startActivityForResult when the picker intent launches. onActivityResult then matches it in a switch case to read "picker_result" into mSelectList. The name looks like a typo for PHOTO. The same field name is repeated in ShootCardActivity, OnePayActivity, ShootUploadActivity, ModelUploadActivity, APersonalDataActivity, AShootlDataActivity and AModelDataActivity. Some of those also mention POTO in comments, including the note in AModelDataActivity about not clashing with SELECTCITY (100).

I'm doing a plain rename and keeping the value at 101. The request code is only compared within each activity, so a new number is pointless and would risk a clash with SELECTCITY. Pulling the constant into a shared class is tempting, but that is a larger refactor. Every activity must be updated in the same change: the field, the startActivityForResult call, the case label and any comments. Compiling the project is the real test, since a leftover POTO reference would fail to build. I'll also grep for POTO afterwards to catch any stray comments.